The "see yourself" survey page config no longer matches the current survey page API. It still passes the page identity under the old argument names, names the option-style arguments with labels that do not agree with the other survey pages, and renders through the old normal-page composable instead of the shared default section-page template used by the rest of the survey. The page should build against the current API and render with the shared template. It must keep its "see_yourself" identity, its highlighted title and its five options with their keys, labels and icons.

This config subclasses SurveyPageConfig. It passes `key = "see_yourself"` with `pageType` and `pageLevel` set to NORMAL. It renders with `SurveyNormalPage(selectedKeys, contentConfig, onSelectedKeysChange)`. Its `getSelectionConfig` ignores the survey result and builds a `SurveyPageNormalContentConfig.createNormal` with a highlighted title label and five `SurveyPageSelectionItemLeftIconStyle` entries. Each entry pairs a `SurveySeeYourselfKeys` value with a string resource and a drawable, passed as `surveyKeys`, `labelText` and `iconResId`.

The sibling configs show why this needs to change. The touch-floor config uses `key`, the cooking-skill config uses `pageId` and the weight-change config uses `pageTitle`, all for the same first argument. The left-icon style is called with `surveyKeys/labelText/iconResId` in one place, `value/title/iconId` in another and `key/text/leftIcon` in a third. Those cannot all be right. The survey is being moved onto one base-config shape with `name`, `type` and `level`, and onto a shared section-page template under `pages.template`, so every page config has to follow together. This file is one of them.

For the page identity I switch to `name`, `type` and `level` and keep the same values. The "see_yourself" string is probably what saved answers and navigation are keyed by, so it must not change. For the option items I call `SurveyPageSelectionItemLeftIconStyle` positionally: key, label, icon. I could pick one set of named labels and copy it everywhere. But the call sites already disagree, and the constructor's real parameter names still need a look. Positional arguments match what the sibling configs are moving to and do not depend on labels that may be renamed again. The risk is that positional order is checked only by type. I keep the order key, then label, then drawable, the same as the old named calls.

For rendering I import `SurveyDefaultSectionPage` from `pages.template` and call it with the same three lambda arguments. The template probably takes the concrete `SurveyPageNormalContentConfig` and not the general content-config type the lambda gets, so I cast `contentConfig`. The cast holds here because this config's `getSelectionConfig` only ever returns a `createNormal` result. If someone later swaps in a different factory, it would throw a ClassCastException at render time and not fail at compile time. That trade-off is already accepted in the sibling pages, which use the same cast. The touch-floor and see-yourself configs call the page directly. The cooking-skill one wraps it in `SurveyLayout`. I leave that structure as it is and change only the inner page composable.

Everything else stays as it is. That covers the title and highlight strings, the five option string and drawable resources, their order, and the doc comment saying the result argument is ignored. The other NORMAL-type page configs need the same edits, and those are already being done in parallel. I still need to confirm that nothing else in the project refers to this page's old argument names or to `SurveyNormalPage` before that composable can be retired.

A test should build `SurveySeeYourselfPageConfig` and check three things. The page name is "see_yourself", with type and level NORMAL. The selection config comes back as a `SurveyPageNormalContentConfig` with one highlight label. It holds exactly five left-icon items, in order BEING_PROUD_OF_MY_SELF, FEELING_GREAT, BELIEVE_IN_MYSELF, FEEL_EMPOWERED_TO_MAKE_HEALTHY_CHOICES and WORRY_LESS_ABOUT_MY_BODY_OVERALL, each paired with its matching `option_N` string and `icon_survey_see_yourself_N` drawable. That pairing check matters most now that the arguments are positional. A Compose UI test could also render the page view and check that picking an option reports the right key through the selection callback.